The static parseFrom(byte[]) and parseDelimitedFrom(InputStream) methods on our protobuf-lite message classes, ChargeNowRequest among them, declare no checked exceptions. The GeneratedMessageLite helpers they delegate to can fail on bad input, so these wrappers should declare those failures. Callers then handle malformed or truncated data explicitly, as the standard protobuf API expects, and the classes compile cleanly.

In ChargeNowRequest, the two parseDelimitedFrom overloads and the two parseFrom(byte[]) overloads simply return the matching GeneratedMessageLite static helper with DEFAULT_INSTANCE. In protobuf-lite, parseDelimitedFrom throws IOException and parseFrom on a byte array throws InvalidProtocolBufferException, both checked. The wrappers declare nothing, so they probably do not compile, and callers are never told that parsing can fail. The fix is to add throws java.io.IOException to the delimited variants and throws com.google.protobuf.InvalidProtocolBufferException to the byte-array variants, matching the generated protobuf signatures. I use fully qualified names so I don't depend on which imports the file already has.

I could wrap the calls and rethrow unchecked exceptions instead. That would hide the failure and break the signatures callers expect from protobuf, so declaring the exceptions is better. The other overloads in the file, such as the InputStream parseFrom with a registry, delegate the same way and still need a look to confirm they declare the right exceptions. Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest and EcomInfo have the same gap and get the same signatures. Any existing callers that do not catch or propagate these exceptions will stop compiling and must be updated. A test should show that feeding malformed bytes to parseFrom raises InvalidProtocolBufferException, and that a truncated delimited stream raises an IOException, while valid input still round-trips.